The insufficient-RAM warning screen does not show its warning text properly. The title and messages are hidden or dimmed behind the screen background. The text should be drawn clearly over the background while the buttons keep working. Otherwise the warning is easy to miss.

Today `render` calls `renderBackground`, draws the centered title and the message lines, and only then calls `super.render`. The comment there assumes the parent only draws widgets. However, the base `Screen.render` probably paints the background itself before its renderables. If so, the background is painted twice per frame and the second pass lands on top of the text. That explains why the text is obscured. I could keep the explicit background call and draw the widgets myself, but that would duplicate what the parent already does. Instead I call `super.render` first and drop the separate `renderBackground` call, so the text is drawn last.

The welcome screen has the same pattern and needs the same reordering, and its link hover boxes should still be drawn after the parent. One consequence is that text now draws over the buttons, so I need to check that the layout keeps them apart. A test should confirm the title is visible, the background is painted once, and the buttons still respond.